Several job tests (settings, trends, share result, history list) each carry an identical private copy of the loop that runs the main looper with real time until a condition holds. The copies should become one shared helper, so the waiting behaves the same everywhere and is fixed in one place.

Today SettingsJobTest's await idles the main looper, advances the Robolectric clock with SystemClock.sleep(10), sleeps the real thread 10 ms, and repeats up to 600 times until the BooleanSupplier holds. It then idles once more to run whatever the last step posted, and an interrupted sleep simply returns. TrendsJobTest and ShareResultJobTest have the same loop with 600 steps, and HistoryListJobTest has it with 2000. SignedInUser already holds a boolean-returning await with its own step count, but the callers here are void and keep their own bounds. So I am adding a void settle(done, steps) there that keeps the loop exactly as it is, including the final idle and the early return on interrupt.

Each test's await then becomes a single call that passes its own step count. The android.os.SystemClock import in SettingsJobTest is no longer used and goes. The Looper import probably still has other users, which I need to check before touching it. The existing job tests pin the behaviour, and they should pass unchanged.